In AirportsDao, both lookup methods, the one by numeric id and the one by ICAO code, first load the user's favourites into a local variable with the generic name `list`. Further down, that variable decides whether the airport is flagged as a favourite. The vague name makes the favourite check harder to follow when reading or reviewing these long methods. Please give it a descriptive name in both methods. Behaviour must stay exactly the same.

Both `get(long id)` and `get(String icao)` follow the same pattern. They create an empty `Airport` and an `ArrayList` named `list`, then query the favourites and copy column 0 of each row into it before closing the cursor. Later they set `fav` to true when `list.contains(cursor.getString(2))`. That check is an exact, case-sensitive string match, as the comment in the id variant says. Nothing about the logic is wrong. The trouble is that `list` says nothing about its contents, and by the time the reader reaches the membership check, some fifty lines later, it is not obvious what is being searched.

I'll rename it to `favouritesList` in both methods, at the declaration, the `add` inside the do/while loop, and the `contains` check. I'll keep it a pure rename rather than pulling the favourites loading into a shared helper or switching to a `HashSet`. Either of those would change structure or lookup semantics beyond what's asked. The variable is local to each method, so no other code depends on the name. I should confirm that neither method already has another local called `favouritesList`. Since behaviour doesn't change, there is nothing new to test. The existing tests for both lookups, including whether the favourite flag is set correctly, should still pass as they are.